The dynamic message model returns its interaction list as an unclear `g_2` type and applies the shared transformer through an unreadable `e` call. It should use the readable RxJava 3 types and operators, consistent with the other models and the contract, so the code is understandable and maintainable.

Right now `DynamicMsgModel.interactList` imports `t7.g_2` and returns `g_2<InteractListBean>`. It builds a `BaseReqEntity` whose options hold start and rows as strings, then calls `apiService.interactList` and passes the result through `.e(HttpRetrofit.getInstance().toTransformer())`. Those names say nothing about what they are, but the call has the shape of RxJava's `Observable.compose`. So I want the return type to be `io.reactivex.rxjava3.core.Observable` and the call to be `.compose(...)`. The request building stays as it is.

This can't change on its own. `DynamicMsgContract.Model` declares the same signature and has to move to `Observable` too, or the override won't compile. The same holds for the sibling models such as `IMModel` and `OnLinePushModel`. `apiService.interactList` and `toTransformer()` probably need to give back an `Observable` and a matching `ObservableTransformer`, so I still need to check them. A test should confirm that the paging values reach the request as decimal strings, and that subscribing still goes through the shared transformer.